The timeline binding class for the shared-wiki post layout does not plug into the standard AndroidX data-binding runtime. Its include table, component type and lifecycle methods carry unclear short names instead of the framework's. It has no variable setter and no way to build it from an inflated root. As a result, the binding mapper cannot create it and the runtime never reaches its rebind, pending and invalidate logic. The class should follow the ViewDataBinding contract so the layout binds, rebinds and nests its two includes correctly, in step with the sibling timeline bindings.

Today the class declares its include table as a k5.m_2 and fills it through S(...). It accepts an F2.c_2 as its component. It overrides methods named H, K, M and Q, and calls S() to schedule work. The comments make the intent clear. H clears the dirty flags and flushes both includes. K reports pending work from the class or either child. M sets the full-rebind flag, invalidates both children and then schedules a rebind. Q handles field changes. The logic looks right, but the names and types do not match ViewDataBinding, so the framework never calls these overrides.

The fix is to map each piece onto the AndroidX API. The table becomes ViewDataBinding.IncludedLayouts and is filled with setIncludes. The component becomes DataBindingComponent. H, K and M become executeBindings, hasPendingBindings and invalidateAll. The child calls become executePendingBindings, hasPendingBindings and invalidateAll, and S() becomes requestRebind(). I keep the bodies as they are: the flag value 4, clearing the flags before flushing the children, and invalidating both children before requestRebind so that one pass covers everything. The sibling bindings (the post-with-header binding, TimelineBinding6 and ScrollHeaderBinding) are moving the same way, so this class should match them.

The field-change override needs care. The framework signature is onFieldChange(int localFieldId, Object object, int fieldId). The current Q takes (int, int, Object), so the parameters have to be reordered, not just renamed, or the id and the object would be mixed up. The slot mapping inside stays the same. Local field 0 is the news content and 1 is the sticky header, which is the reverse of the include order in sIncludes. I keep the comment that records this, because it is easy to get backwards.

Two pieces are missing entirely. ViewDataBinding requires setVariable. This layout sets nothing by BR id, so it returns false. A static create(DataBindingComponent, View) is also needed for the mapper. It calls mapBindings with five slots, sIncludes and sViewsWithIds, as the static block lays them out. Slot 0 is the FlexboxLayout root, 1 the sticky header include, 2 the news content include, and 3 and 4 the id-only views. The constructor's parameter order differs from the slot order. Timeline header comes from slot 3, the post binding from slot 2 and the empty-timeline TextView from slot 4, so each cast has to pick the right index. After that it sets mDirtyFlags to -1, and calls setContainedBinding for each include only when that slot is non-null. It clears the root's tag, calls setRootTag(view) and finishes with invalidateAll. Because invalidateAll resets the flags to 4, the net flag value after create is 4.

Other things need to change too. The two new androidx imports are needed. The base class TimelinePostBinding5 has to take a DataBindingComponent in its constructor, and it probably needs its own declarations brought in line. The mapper entry for this layout has to call create once the tag matches. Those need a look across the project.

A test should inflate the layout and build the binding through create. It should check that the sticky header and news content bindings are attached as contained bindings and that hasPendingBindings is true right after creation. After executePendingBindings, both the parent and its children should report nothing pending. Invalidating only one child should make the parent report pending again, and setVariable should return false for any id. A field change on local field 0 versus 1 should mark the right include's dirty bit, which checks the reordered parameters.